In ScanQRPresenter, the debug logging after storing the scanned QR text keeps a temporary local variable named `test` whose only job is to feed one log line. It reads like leftover scaffolding. I want it tidied so the method reads cleanly, with no change to what gets stored, logged or routed.

Right now the method writes the scanned text into mAppProperties under PropertyKey.SCAN_QR_RESULT. It then reads that value back into a local called `test`, and the only use of `test` is the Log.d call whose message starts with "startLoginView". The name says nothing and the variable has no other purpose. The clean fix is to pass the getProperty call straight into the log message. The log still shows what was actually stored, not the raw `text`, so it still confirms the round trip through the properties. Logging `text` directly would be shorter, but it would no longer check the stored value.

Behaviour stays the same. The read happens exactly once, as before, and the SKU and device-model lookups from KebbiAirSkuUtils still run on `text`. The routing logic below them is untouched. Nothing else refers to `test`, so no other code has to change. No test is needed beyond confirming the routing still works.